Several test classes (UpdaterTest, TeleportTest, CommandTest, AreaTeleportTest) each carry their own identical private helper that checks the captured server output contains expected lines. Keep one shared copy so the check and its failure message cannot drift apart between test classes.

Each of these test classes defines a private static assertHas(String output, String... lines). It loops over the lines and calls assertTrue on output.contains(line), with a lazy message that quotes the missing line and dumps the whole output. The copies are character-for-character the same. All four classes are in the same package, and they all check text that comes back from ServerRun, so ServerRun is the natural home. I make the helper a package-private static method there, with a short doc comment. Each test keeps calling assertHas unchanged through a static import. A separate assertion utility class is also possible, but for one method it adds little.

In UpdaterTest and TeleportTest, assertTrue was used only by the helper, so that import goes and the static import of ServerRun.assertHas takes its place. CommandTest and AreaTeleportTest keep assertTrue because they still call it directly. ServerRun now needs its own static import of assertTrue. Behaviour stays the same, so the existing tests are enough to confirm the move. Unchanged failure messages are the main thing to keep.